The stories progress bar used across the story screens has an API made of single-letter names. The listener is `StoriesProgressView.a` with callbacks `o()` and `F()`, and the view's controls are `o()`, `p()`, `q()`, `r()`, `s()`, `t(Int)` and `m()`. Nobody can tell from a call site whether a touch handler pauses, resumes, skips or goes back. The listener's `o()` also shares a name with the view's `o()`, which makes mistakes easy. Callers should use self-explanatory names instead: `StoriesListener`, `onNext`/`onPrev`, `pause`, `resume`, `skip`, `reverse`, `startStories` and `destroy`. Behaviour must stay exactly the same.

Today this fragment implements `StoriesProgressView.a`. It overrides `F()` to step back and `o()` to step forward. Its touch handlers call `o()` on ACTION_DOWN and `p()` on ACTION_UP. A tap the gesture detector recognises calls `r()` on the next area and `q()` on the previous area. `onDestroy` calls `m()`, and `restorePosition` calls `t(currentIndex)`. The pausing and resuming in `onPause`, `onResume` and the drag callbacks also go through `o()` and `p()`. The only way to read any of this is to remember what each letter means, and the log strings "onPrev" and "onNext" and the comments are the only clues inside the overrides.

The worst part is the collision. In this class, `override fun o()` means "advance the pager", while `StoriesProgressView.o()` means "pause". A reader can easily mistake one for the other in the touch handlers. I want the view's controls and the listener's callbacks to carry their meaning: `pause`, `resume`, `skip`, `reverse`, `destroy`, and `startStories`, both with and without a start index. On the listener side I want `StoriesListener` with `onNext` and `onPrev`.

I could leave the view alone and add Kotlin extension functions or a typealias with readable names. That would leave two names for every operation, and it does not help the overrides at all, because an override must match the interface's method name. So the rename belongs on `StoriesProgressView` and its listener interface. Every implementer and caller then has to move in the same step, or the build breaks. That includes this fragment, `PlayerStatsDialog`, `PlayerPriteNoActivityKt`, `StoryMatchResultActivityKt`, and whatever other users the project has. I will search for every reference to the old names, including doc comments. The header comment in `StoryMatchResultActivityKt` still describes its callbacks as `o()` and `F()`, and other comments like it need a look.

Behaviour has to stay the same, so I keep every surrounding detail. The null checks on `view?.findViewById` in `onPause`, `onResume`, `onDestroy` and the drag callbacks stay, because the view can already be gone at teardown. `onPrev` still clamps at index 0. `onNext` still wraps to 0 after the last page; with 3 pages the index runs 0, 1, 2, 0. The `isAdded` guard in `restorePosition` stays too. The `startStories` overloads need care. The no-argument form replaces `s()`, and the indexed form replaces `t(Int)`, so `restorePosition` must call the indexed one or the bar would restart from the beginning. The two touch areas also must not get swapped: the next area keeps `skip` and the previous area keeps `reverse`.

The view probably declares a completion callback as well. `PlayerStatsDialog` dismisses itself when its single five-second story ends. I will check that callback's name while I am in the interface, so the listener reads consistently.

Since this is a rename, compilation catches most mistakes, but a test should pin down the behaviour around it. Calling `onNext` on the last page should wrap to 0, and `onPrev` on page 0 should stay at 0. `restorePosition` should start the progress bar at `currentIndex` and put the pager on the same page. Press-and-hold should pause progress and release should resume it. A recognised tap should skip forward on the next area and reverse on the previous area.